When Bluetooth discovery is set up more than once, each setup leaves its own discovery broadcast receiver registered. Found devices and discovery-finished events then get handled several times. Tearing the manager down also leaves a receiver registered. Each broadcast should be handled exactly once, and unregistering should leave no discovery receiver behind.

Right now `register` builds an anonymous `BroadcastReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` and passes it straight to `context.registerReceiver`. Nothing keeps a reference to it. Calling `register` again stacks a second receiver on top of the first, so every found device goes through `onReceive` twice. `unregister` only loops over the per-type `BluetoothManager` instances and has nothing it could hand to `unregisterReceiver`. The USB manager has the same kind of leak, and I'm fixing that alongside this one.

I'll keep the receiver in a field. In `register`, just before registering the new receiver, I'll unregister any previous one and then register the new one. I'm choosing replace over skip-if-present because re-registering might be passed a different `Context`, and replacing keeps the newest one. One catch: unregistering through a different context than the one used to register might fail, which still needs a check. `unregister` should unregister only when the field is non-null and then clear it, so calling it twice doesn't throw. A test should register twice, fire one `ACTION_FOUND`, and confirm it is handled once. It should also confirm that no receiver for these actions remains after `unregister`.